The toasts that the delayed menu action shows (last book, latest book, first book) take their message ids from intermediate resource-id holder classes, ResourceIds and CpViewerResourceIds, not from the modules' generated R classes. The reader code should use the real Android resource classes, and each message should come from the module that owns the string. That way ids stay correct and the holder classes can be retired.

MenuDelayedAction is a Runnable that switches on a kind. Kind 0 refreshes undo/redo state. Kinds 1 and 2 toast the epubreader strings viewerend_last_book and viewerend_latest_book. Kinds 3 to 5 close the dialog. Anything else, including kind 6 from MenuClickListener, toasts viewerend_first_book. The first two ids are read from kr.co.belrolor.epubreader.ResourceIds and the last from kr.co.belrolor.ebook.cpviewer.CpViewerResourceIds. These holder classes duplicate what aapt generates and can drift from it. I am moving the same kind of reference to R in BookOpenRunnable, so this file should follow.

I will import kr.co.belrolor.epubreader.R for the two epubreader strings. viewerend_first_book lives in the cpviewer module, and both classes are named R, so I will fully qualify kr.co.belrolor.ebook.cpviewer.R there and not import it. That avoids a name clash and keeps each string with the module it belongs to now. The switch structure and the dialog-closing branches stay as they are. I still need to check that each R actually declares these names, and whether anything else still imports the holder classes before they go. A test should post kinds 1, 2 and 6 and check that the toast text matches each expected string.